Several view models now take different collaborators in their constructors, but the dependency-injection definitions still build them with the old ones. MaintenanceViewModel, CallViewModel, ShowcaseViewModel and PagedListModel are still wired to the old instrument services and the status and session sources. The app no longer lines up with those constructors, so these screens can't be created. The definitions need to supply exactly the dependencies each view model now expects, in constructor order, so the maintenance, call, showcase and paged alert list screens start again.

Today the definition lambda switches on an index and, for each case, builds a view model by calling `scope.get` with a class reference and null qualifier and parameters for every constructor argument, casting each result. For MaintenanceViewModel it resolves `StateSource`, `status.StatusSource` and `status.StatusChecker`, then the event flow source and `IntentLauncher`. CallViewModel gets `instrumentdata.CallInstrumentSource` first and `CallInstrumentService` fourth. ShowcaseViewModel gets a plain `String`, then `instrumentdata.ShowcaseInstrumentSource`, `ChannelTransformC`, the account source and `ShowcaseInstrumentService`. PagedListModel gets an `Integer` plus three `session` types.

Those constructors have moved on. The maintenance screen now depends on `app.gateway.Gateway`, `app.storage.Storage` and `app.storage.Resolver`. The call screen takes `calls.CallsRepository` and `calls.HistoryRepository` in the slots the instrument source and service held. The showcase screen takes `market.PriceSource`, `time.TimeService` and `market.AssetRepository`. The paged list takes `app.alert.usecase.PageSource`, `ItemSource` and `CountSource`. The arguments are positional and the casts are explicit, so the old wiring breaks once the constructors change, either when it compiles or when it runs.

I'll keep the existing pattern rather than bring in qualifiers or factory helpers. Every other case resolves by bare class with null qualifier, and the new types are distinct interfaces, so type alone can tell them apart. I'll write the new types fully qualified inline, the way most arguments here already are. The `instrumentdata.ShowcaseInstrumentService` and `instrumentdata.CallInstrumentService` imports then have no users, so I'll drop them. `OrdersViewModel` and the network import stay. Arguments whose types haven't changed keep their positions: `ChannelTransformC`, the account source, the analytics logger, the connectivity checker, the event flow source, the portfolio and detail sources, and `IntentLauncher`. In the showcase case `ChannelTransformC` is no longer needed, because its position now takes `time.TimeService`. I need to check that ordering against the actual constructor.

Two lookups remain risky. ShowcaseViewModel still resolves its first argument as a bare `String`, and PagedListModel still resolves a bare `Integer`. The comments warn that only one definition of each may be reachable from the scope. I'm not changing those lookups, but the new dependencies shouldn't add another `String` or `Integer` definition to the same scope, or these lookups could pick up the wrong value.

Outside this lambda, each new type has to be registered in a module the view model scope can see. That covers `Gateway`, `Storage`, `Resolver`, the two `calls` repositories, `PriceSource`, `TimeService`, `AssetRepository` and the three alert use-case sources. If one is missing, `scope.get` fails only when the screen opens, not at build time. I still need to look over the module declarations. I also need to decide whether the old instrument services and the status and session sources still have users. If nothing else needs them, their registrations could go.

A test should build the full module graph and resolve each of the four view models. It should check that resolution succeeds and that every argument has the expected type, which catches both missing registrations and positional mix-ups. It should also check that a single `String` and a single `Integer` remain visible where ShowcaseViewModel and PagedListModel are resolved.